Registering a device by email does not send the user's email under an "email" field. It uses the email address itself as the field name, so the server cannot find it. Login, registration, forgot-password and change-password requests should also go to https addresses instead of plain http. Both problems affect account handling and device registration, so they need to be fixed.

In the register-by-email path, params3 is filled with senderEmail, senderMsisdn, regId, gcmname and pincode. The entry meant to carry the preferred email is keyed by the variable email, not the literal "email". Whatever address the caller passes becomes the key, and nothing ever arrives under "email". The fix is to use the string "email" as the key. The value stays OpedApplication.getPreferredEmail(), which is what gcmname already carries. The four account URLs (loginURL, registerURL, forpassURL, chgpassURL) still start with http, so I change just their scheme to https.

I leave the TOPDOMAIN constants, fetchNewMessageURL and androidsyncdataURL as they are. Whether those endpoints answer on https still needs a look before touching them. A test should call registerByEmail with a known email and check two things on the recorded request: that it hits the registerbyemail path, and that its "email" entry equals the preferred email. That value is probably the same fixture address in the test setup.